The dock centre screen's tests do not check the "扫码模式" (scan mode) header. It should be absent when no memo has been scanned and shown once a scanned memo is listed. Without such checks, the header can be wrongly shown or wrongly hidden and no test fails.

DockCentreTest already checks the memo list in two states. In the normal memo view it finds the amount "45" and sees no blank line in the "临时客户" row. After one memo is scanned it waits for "30" to be listed, sees that "Qian" is not listed, and checks that the scanned memo's chip in binding.recyclyerScanDockList is visible. Neither test looks at the "扫码模式" header, so the header's visibility is not covered at all.

I am only adding assertions and leaving the screen code alone. In the memo test, before the "dock-centre-memo" screenshot, I use shownText on centre.getView() to assert the header is absent. In the scanned test, right after the "dock-centre-scanned-one" screenshot, I assert it is present. Searching the whole fragment view, not just the list, finds the header wherever it is placed in the layout. If the screen does not yet toggle the header this way, these assertions will fail, and the screen code will probably need a look.